The location step's validate() in LocationandDocFragment marks every missing field correctly, but it keeps a mutable valid flag plus a second if that restates the same four checks. This is hard to read and easy to let drift. It should be a single clear result with no change in behaviour.

Right now validate() sets the error on tilCountry, tilState, tilCity and tilAddress, one after another, so all problems appear at once. It then tests the same four conditions again in an if that flips a local valid flag from true to false. The outcome is right, but the rule lives in two places. If someone later adds or changes a field in one place and forgets the other, the red errors and the returned boolean stop agreeing.

I'll drop the flag and the if and return the conjunction directly: every id is non-zero and the address is non-empty. I keep all four setError calls ahead of the return and unconditional. Folding them into a short-circuiting chain would stop at the first failure and break the "every error shows at once" promise in the doc comment. getAddress() is still called twice, which is fine. A test should confirm that each single missing field returns false with only its own error set, that all fields missing sets four errors, and that all present returns true with the errors cleared.